Several places in the codebase use bare numeric literals where Android or generated symbolic constants exist. Here, an API-level check is compared against the raw number 28. These should read by name so intent is clear and future maintenance is less error-prone.

In getEnvironmentInfo, the app version code is chosen by comparing SDK_INT against the literal 28. At 28 and above it reads packageInfo.longVersionCode, and below it widens the int versionCode. The comment explains the 28, but the number itself still says nothing. The same cleanup is happening elsewhere: a Base64 flag of 0 becomes Base64.DEFAULT, and hardcoded binding variable ids become BR fields. I want every file to follow that pattern, so this check should name its threshold as well.

I'll import android.os.Build and compare against Build.VERSION_CODES.P, which is API 28. The >= comparison and both branches stay exactly as they are, so behavior does not change. I'm keeping the static SDK_INT import rather than switching to Build.VERSION.SDK_INT, to keep the edit small. There is no behavior to test here. The existing coverage of both version-code branches, if any, should still pass unchanged.